The news list fragment does not build against the real EventBus and Glide libraries. It calls them through short, unclear method names that are not part of either library's public API. It also calls a data-manager method for the recommend tab that is being renamed. The fragment should compile again and keep its behaviour: subscribe to events while alive, post the show and hide events for the go-top button, load entry icons from a URL or a bundled asset, and refresh the recommend tab. The go-top logic should also become testable on its own.

Today the fragment registers for events with `EventBus.a().c(this)` in its create path and unregisters with `EventBus.a().d(this)` after `dataManager.destroy()`. `updateGoTopState` posts `NewsGoTopEvent` through `EventBus.a().b(...)`. The entry icons load through `Glide.a(activity).a(url).a(ivIcon)`. None of these names mean anything to a reader, and they do not exist on the library classes the rest of the module now uses. Nearby classes such as `CommentDetailActivity` and `NewsDetailActivity` are moving to `getDefault()`, `register`, `unregister`, `post`, `with`, `load` and `into`, and this fragment has to follow or it will not compile.

The fix is a mapping, one call site at a time: `c` becomes `register`, `d` becomes `unregister`, `b` becomes `post`, and the Glide chain becomes `with(...).load(...).into(...)`. The `a(voteEvent)` call after `commitVote` maps to `cancelEventDelivery`, the same choice made in `CommentDetailActivity`. I want to check the annotation on the vote handler, though. `cancelEventDelivery` is only allowed from a subscriber running in posting-thread mode, and I can see a `ThreadMode.MAIN` subscription in this class. I also considered pulling the three repeated icon-loading blocks into one helper. I am not doing that here. It would make it harder to confirm that each branch keeps its URL-first, then `file:///android_asset/` fallback order.

The second real change is on the data-manager side. In both recommend-tab paths, where `"0".equals(tabId)`, the fragment calls `setDefaultLoad(AdvertConstant.NEWS_CARD_DEAFAULT_LOAD, true)`. `NewsListLoadMoreListener` is moving its recommend branch to `refreshTab(..., false)`, and I am moving these two calls to `refreshTab(..., true)` with the same arguments. The surrounding order stays the same: `onTopicChanged`, then the refresh, then `loadCardList` (false in one place, true in the other), then `loadBanner`. I still need to confirm that the data manager exposes `refreshTab` with this signature and that it does what `setDefaultLoad` did. The other renames in the load-more listener, `reloadCards`, `buildTypeList`, `onDataChanged` and `loadMoreNews`, also need to match the data manager.

`updateGoTopState` goes from private to package-private so a test in the same package can drive it. I do not want to simulate scrolling a RecyclerView just to reach it. Its branches are easy to get wrong. An offset of exactly 0 always posts a hide event and sets `goTopShown` false and `goTopHidden` true. Below `scrollThreshold` it hides. At or above the threshold it posts a show event carrying `tabId` and flips the two flags the other way. The doc comment gives the example: with a threshold of 600, offsets 300 then 800 post hide once, then show once.

A test should register a subscriber on the default bus, set the threshold and `tabId`, and feed that offset sequence. It should assert exactly one hide event followed by one show event, both with the right tab id. It should also check that repeating an offset inside the same band posts nothing new, and that offset 0 posts a hide even after a hide has already been sent. A second test should cover register and unregister: after the fragment is destroyed, a posted event should no longer reach it.

Beyond this file, the other callers of the old data-manager names and any remaining short-named library calls in the module need a sweep. The build only goes green once every one of them is gone.